The items in the merchant test list do not look the way their layout files describe. Widths, heights and margins set on each item layout's root are ignored, so rows come out the wrong size, for example wrapping their content when they should fill the list's width. This affects all four merchant item types. Each item should keep the sizing and spacing given by its own layout, so the list renders as designed.

In onCreateViewHolder, each of the four view types (rv_type1, rv_type2, rv_type3, and the fallback else branch) inflates its item layout with View.inflate(mContext, layout, null). A null root means the inflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and layout_margin attributes are dropped. RecyclerView then assigns default params, and that is why rows lose their intended size. The existing comment in the method already explains this cause.

I'll inflate via LayoutInflater.from(mContext).inflate(layout, parent, false) in every branch. Passing the RecyclerView as the root lets it generate the right LayoutParams from the XML. Passing false for attach is required, because RecyclerView adds the view itself, and attaching here would throw when it tries to add it a second time. View.inflate with parent as root would be wrong for the same reason: it attaches. This needs the LayoutInflater import, and the comment should now describe the new approach. The ViewHolder construction (MyholderMerchant1–4) stays as it is. A test should inflate each view type inside a RecyclerView and check that the item's LayoutParams width, height and margins match the values in its layout file, and that no exception is raised on binding.